Tapping send in the Moss dialog crashes the app with a NullPointerException, whether or not the "send_inter" ad placement is enabled. Instead, tapping send should deliver the text to the rest of the app and close the dialog in both cases.

The click handler in OnClickListenerImpl on DialogMossBindingImpl checks AdHelper.isAdEnabled("send_inter"). If the placement is off, it throws a NullPointerException. If it is on, it fetches page.requireContext() and then throws anyway. So every send tap crashes, and the context it fetches is never used. The dialog has no interstitial of its own to show, so the enabled branch has nothing placement-specific to do. Because of that, I drop the unused context lookup instead of trying to wire an ad in here.

In both branches I post a MossSendEvent through EventCenter and then call page.dismiss(). The disabled branch returns early, and the enabled branch falls through to the same two steps. I add imports for event.EventCenter and u2.MossSendEvent. Whoever subscribes to MossSendEvent still needs a look, to confirm it picks up the text. A test should pin down that, with the placement both on and off, exactly one MossSendEvent is posted, the dialog dismisses, and nothing throws.